The binding classes' constructors take their binding component as `d.k.c_2`, an opaque type. Callers instead expect to pass the standard `androidx.databinding.DataBindingComponent`. Each binding class, starting with AttachmentSectionBinding, should accept that type, so that the bindings read clearly and work with the usual data binding API.

AttachmentSectionBinding currently declares both its public two-argument constructor and its private three-argument constructor with a `d.k.c_2` parameter. The component is only passed along, into `ViewDataBinding.j` and into the `super` call to TwoTextBinding2. The type itself is what needs to change. The public constructor is the entry point callers use, so it must accept `androidx.databinding.DataBindingComponent`. I change the private one too, so the parameter flows through without a cast.

I leave the body alone, including the length-4 `j` call, `viewIds`, and the bindings casts. This works only if TwoTextBinding2 and `ViewDataBinding.j` accept DataBindingComponent, which still needs a check. The same rename is needed across the sibling bindings: SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and others. Any remaining `d.k.c_2` references elsewhere also need a look. A test should construct the binding with a DataBindingComponent, or null, and confirm that rootLayout and the superclass views are wired.